When the "realizados" report is ordered by AMB code and the AMB code column is selected, it always sorts by the procedure's AMB code. When pricing by methodology is enabled, the displayed AMB code can come from the methodology, so the order looks wrong. The sort should follow the effective code.

Today, when FILTRO_ORDEM equals codigoAMB and the selected fields include CODIGOAMB, the ORDER BY fragment in RelatorioRealizados is hardcoded to dtp.dtp_codamb. With ParametrosGerais.getPrecoMetodologia() on, the methodology table aliased dtm probably carries its own dtm_codamb, and the report probably shows that one when it is filled in. The ordering ignores it, so rows don't sort by the code the user actually sees. I'll make the order expression depend on the parameter. When it is on, I sort by dtm.dtm_codamb, falling back to dtp.dtp_codamb when the methodology code is null or blank. TRIM plus NULLIF treats empty or whitespace-only as missing and sorts by the trimmed methodology code, so it differs from a plain COALESCE for blanks and for codes with surrounding spaces.

When the parameter is off, the behaviour stays exactly as it is now. I still need to check that the dtm alias is joined in the query whenever the parameter is on. If it isn't, this ordering breaks the SQL. The select expression for CODIGOAMB should probably use the same COALESCE so that the display and the ordering agree.

A test should cover two cases with the parameter on. First, rows that have a methodology code are ordered by that code. Second, rows with a null or blank methodology code are ordered by the procedure's code. With the parameter off, the ordering should be unchanged.